When an option's detail page opens, the price shown at the start is sometimes not the detail's price. An early quote push arriving before the option's detail has loaded can win. The page should open with the price from the detail, because a half-ready price on first view is misleading.

Right now, every quote push for a stock sends a TYPE_QUOTE_DETAIL update. If QuoteUtils.isOption says the counter is an option, the push also builds a QuoteOptionPrice with trade status and last done and sends it to option-price subscribers. That happens whether or not the option's detail has arrived yet. An option price push is meant to report a change to the option's detail. Sent before the detail exists, it probably leads the page to show a price that isn't anchored to the detail, or it races the detail's own price. So I'll emit the option price only when optionDetails already holds an entry for the counter.

Reads of optionDetails elsewhere go through synchronized accessors such as getStockDetail. I'll add a small private synchronized getOptionDetail rather than touch the map directly from the push path. The quote-detail push itself stays unconditional. A test should open an option's page from a cold start, with the detail arriving before its first quote, and assert that the price text starts with the detail's last price.